SyeAudioSample.getAudioFormat returns bare integers (2, 6, 1) for Android audio encodings, and only a comment explains what they mean. That is easy to misread and can silently drift from the platform's definitions. The mapping from codec to encoding should be self-describing and tied to the Android values.

Right now getAudioFormat switches on syeAudioSample.audioCodec. AAC maps to 2, EC3 maps to 6, and every other codec maps to 1. The only thing linking those numbers to Android's meanings is the comment above the method, which names PCM 16 bit, E-AC-3 and default. A reader has to trust that comment, and nothing checks it against the platform. The android.media.AudioFormat class already defines ENCODING_PCM_16BIT, ENCODING_E_AC3 and ENCODING_DEFAULT. Referring to them directly lets the compiler tie the mapping to the real definitions, and the comment becomes unnecessary, so I'll drop it.

Behaviour should not change. AAC still yields PCM 16 bit, presumably because it is decoded to PCM before playback. EC3 still yields the E-AC-3 passthrough encoding, and the else branch still covers every other codec. This class needs the android.media.AudioFormat import. Callers still receive an Int, so they need no changes. A small test should pin the result for AAC, EC3 and one other codec against the AudioFormat constants.